Several shopping-goods screens decide whether to show shopkeeper-only controls by comparing the user type against a bare literal 2. The meaning is unclear to readers and easy to get wrong. These checks should state plainly that they gate on the shopkeeper role, with identical behaviour.

In FG_GoodPackage.afterViews, when bn is present, the title is set and the "batch top" right button is shown only if type == 2. Otherwise the else branch runs. The same magic 2 appears in FG_GoodsByClass, FG_GoodTop, FG_GoodCoupon, FG_Classes, FG_ShoppingGoodDetail and IV_ShoppingGood. Comments there just say "only type 2", which explains nothing. I'll replace the literal with the shared shopkeeper user-type constant in FinalData, which centralises the role values. That means adding the FinalData import where a file lacks it. I prefer this over a local constant per class, because one definition keeps every screen consistent.

I still need to confirm in FinalData that S_USER_TYPE_SHOPKEEPER really equals 2. Otherwise visibility flips silently. No branch logic changes, including the else paths. A test should pin this down: with type set to the shopkeeper value, tv_right is visible with the batch-top text, and with any other value it is not.